The circle feed screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as b0, H, O, i0, r, S and Z, and a callback parameter typed as f. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which asks whether a refresh is running. Other screens use different letters for what look like the same operations. The fragment should read in the refresh layout's own vocabulary of refresh and load-more listeners, enable flags, finish calls and refreshing state. The paging behaviour must stay exactly the same.

Today CircleFragment wires srl with b0 and H for its two listeners. Both handlers take a parameter of type f from o8. It toggles O and i0 with booleans, closes a page with r or S, and checks Z before loadNewFlows starts. From the call sites I can infer the meaning. onRefresh resets flowDataId and flowDataTs to 0 and then calls O(false), so O controls load-more. onLoadMore calls i0(false) before loadSnsFlows, so i0 controls refresh. The first-page branch calls r and the appending branch calls S, so those are finishRefresh and finishLoadMore. Z guards against starting a second refresh. The other screens that use this layout show that the letters are not even stable. EnHomepageFragment uses M, c0, o and B where the others use O, i0, r and b0. The letters tell a reader nothing.

I'm going with the names SmartRefreshLayout exposes: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could wrap the letters in local helpers with readable names, but that adds a layer that would have to be repeated in every screen. The library names are already what the other fragments and activities are being moved to.

The Z check is the one place without a plain setter. I'll read it as isRefreshing, imported from top.melmenix.common.extension. I still need to confirm that this extension exists there and that it reports the same state Z did. If it is wrong, loadNewFlows either skips every refresh or starts overlapping ones. The `srl == null` half of that condition stays as it is. The handlers still ignore their refreshLayout argument and call requireBinding().srl directly, so changing the parameter type only affects the signature.

The paging logic must come through unchanged. Load-more is enabled only when count is at least 15, and that count includes any ad insertAd just added. A flowDataId of 0 still means first page: the code finishes the refresh, replaces the adapter data and calls loadMoreEnd for a short page. Otherwise it finishes the load-more, re-enables refresh and appends. The setup path still disables load-more before reloadAll. The same renaming has to land in EnHomepageFragment2, CnCharacterDetailActivity, EnHomepageFragment, DictClassHistoryActivity, HomeworkHistoryActivity and any other screen still importing o8.f. A call like `b(true)` in CnCharacterDetailActivity also needs a look, to decide whether it maps to something readable.

A test should pin down a few things. Pulling down resets the cursor, disables load-more and finishes with finishRefresh. A load-more disables refresh until the page arrives, then re-enables it. A page of 14 items plus one ad keeps load-more on, and a shorter page turns it off and ends the adapter. loadNewFlows returns early while a refresh is in progress.